The list fragments built on BaseRVFragment each hardcode a starting page of 1, and most hardcode a page size of 10. This one resets mPage to a literal 1 on every keyword change. Paging should use one shared start-page and page-size definition, so that any change to them stays consistent across screens.

In this search-results fragment, onKeyWordChange stores the keyword and sets mPage to a literal 1. That literal repeats across sibling BaseRVFragment subclasses. It appears in pull-to-refresh resets, in keyword resets, and in checks like "if mPage == 1" that decide whether to fill a header. The sibling request calls also pass a literal 10. If the base paging ever starts somewhere else, those copies drift apart. I'll use the shared DEFAULT_PAGE_START here, and DEFAULT_PAGE_SIZE where the sibling request calls use 10. A local constant per class would only repeat the problem. Probably the base class should own these values, but I still need to check that it does.

While I'm in this file, the comment about the grandparent navigation says "b is called on its delegate," which is unclear. It should say that the delegate starts MyHomePageFragment with the tapped contact's id. A test should check that a keyword change sets mPage to the shared start value and that the first request still asks for the first page.